The cacher's event notification path is hard to follow and extend. Every call site hands the notification helper a block that only builds a notifier object. The helper then decides on its own how and when that object runs. Callers cannot see that a notification actually fires at the call, and each new kind of event has to fit the "return a runnable" shape.

I want the helper's contract to be that the block itself performs the notification for each listener. The helper should only be responsible for choosing listeners and the execution context. Listeners must keep receiving the same events in the same order: progress, state changes, offline license start/success/error/done, eviction and download errors.

Today each call to notifyEvents in ExoSourceCacher passes a lambda that takes a listener and returns a freshly built notifier. Examples are DownloadProgressNotifier(it), StateChangeNotifier(it, status = status), the OfflineLicense* notifiers, EvictedStateNotifier and DownloadErrorNotifier. The notifiers are probably Runnables, and notifyEvents probably takes the returned object and runs or posts it. That means the actual invocation is hidden inside the helper. The lambda's type is coupled to "something runnable", and the helper can't simply execute the block in whatever context it picks.

I'm changing notifyEvents (in the other files touched alongside this one) so the block is executed per listener and returns nothing meaningful. Every call site then has to invoke run() on the notifier it builds. I keep the notifier classes as they are rather than inlining their logic into lambdas. That keeps the change mechanical and leaves each notifier's behaviour and argument handling (keyIds, isLicenseRenewal, the exception, finalException) in one place. I also don't change the notifier classes to stop being Runnable, because other code may still rely on that. It still needs a look.

Ordering matters. In the license path storeLicense runs before the success notification, so listeners can already find the key set id, and LicenseCreationDoneNotifier is in the finally block. In onDownloadChanged, StateChangeNotifier fires for every state except STATE_QUEUED, the final DownloadProgressNotifier flush happens only on the transition into DONE, and the error notification comes last. Because run() now executes inside the block, I have to make sure notifyEvents still dispatches on the same thread or dispatcher as before. If it now runs blocks inline where it used to post, listener callbacks could run on IO during the license request, or re-enter the cacher. dispose notifies eviction before completing superVisorJob, so that notification must not depend on the job still being active.

Tests should pin the sequence seen by a recording listener for a download that progresses to DONE: state changes without a queued event, and exactly one final progress event. They should also cover the license success path (start, success with the key ids, done) and the error path (start, error, done), plus a single eviction event on dispose. A missing run() at any call site would silently drop that event, so every event type needs coverage.